The replace-restore strategy unpacks the backup archive through an opaque call, s.f.a.h_2.c, and it imports FileUtils from app.songs.core.files. The other backup code is moving to app.main.core.files.FileUtils and a readable zip helper. This strategy should do the same, so that the restore path is consistent and maintainable.

ReplaceRestoreStrategy deletes any existing unpacked backup folder and recreates it. It then unpacks backupToRestore into that folder through s.f.a.h_2.c, a call whose name says nothing about what it does. It also imports FileUtils from app.songs.core.files, while the sibling backup classes are being pointed at app.main.core.files.FileUtils. MergeRestoreStrategy makes the same unpack call, and BackupFileEmitter zips through s.f.a.h_2.a, so the natural fix is one shared ZipUtils with unzip and zip. I'd rather use that than keep a private copy in each strategy.

Here I switch the import to app.main.core.files.FileUtils and replace the unpack call with ZipUtils.unzip(backupToRestore, unpackedBackupPath). The delete, mkdirs and log steps and the surrounding catch on Throwable stay as they are. I should probably confirm that unzip takes its arguments in the same order, source archive then destination, and that it still throws on a corrupt archive so the catch keeps reporting it. A test should unzip a small archive into the folder and check the extracted files, and check that a bad archive still reaches the catch.